The command sheet content class keeps all of its state in public fields named with single letters (a through i), even though the constructor parameters already carry meaningful names. Reading the composable body means constantly mapping `b` to the command line, `g` to the delete target, `i` to the hidden defaults, and so on. This makes the class hard to review and easy to break, for example by writing to the wrong state holder. The fields should carry descriptive names matching their roles, with no change in behaviour.

Today the class stores nine constructor arguments in fields `a` through `i`. The constructor parameters are already named `lastSent`, `line`, `onExecute`, `customCommands`, `customCategoryLabel`, `editTarget`, `deleteTarget`, `addCategory` and `hiddenDefaults`. In the body of `d` and the helpers, the code reads `b.getValue()` for the current command line, writes `a` and clears `b` after executing through `c.e`, looks up hidden tokens with `i.get`, reads custom commands with `d.get`, and sets `g`, `h` or `f` from the delete, add and use paths. Nothing here is buggy as far as I can tell. The problem is that the letters hide intent. `d` is both a field and the name of the overridden method, and `c` and `f` are also the lambda parameter names in the item callbacks, which makes those spots confusing to read.

My plan is to rename each field after the constructor parameter it receives. For `b` I'll use `commandLine` rather than `line`, because `d` already declares a local `String line` holding the value of that state. A field called `line` would be shadowed inside `d` and would invite mistakes like calling `setValue` on a String. For the same reason I'm renaming the constructor parameter to `commandLine`, so the assignment reads symmetrically. Everything else keeps the existing parameter name.

I am deliberately not renaming the `si1`, `vp0`, `az` or similar types, nor methods like `getValue`/`setValue`/`e` on them. Their meaning is unclear to me from here, and they are outside this class. I'm also keeping the fields `public final` rather than making them private. Something else in the project may read these fields by their old names, which would now fail to compile. I still need to search the project for any access to `.a` through `.i` on a `CommandSheetContent` instance before settling this. Keeping the visibility unchanged means such a search is the only follow-up.

The edge cases are all about shadowing inside lambdas. In the delete-confirmation item the lambda parameters are `(s, c, f)`. Previously `g.setValue(command)` referred to the field, and `c` and `f` in that scope meant the lambda parameters, not the fields. After renaming, `deleteTarget` and `addCategory` are unambiguous. The `use` helper sets `editTarget` with the text and parsed placeholder values, and otherwise appends to `commandLine` via `joinWords`. I need to make sure each replacement lands on the same state holder it did before: `f` becomes editTarget, `g` becomes deleteTarget, `h` becomes addCategory. Swapping any two of these would silently route a user action to the wrong dialog.

Behaviour should be identical. The execute callback still ignores blank input (it checks `line.trim().isEmpty()`), records the last sent command, and clears the line. Categories still filter out hidden defaults. The trailing custom section is still rendered with an empty defaults list, using the custom label for both key and title.

A test, if one is feasible around this composable, should pin down the wiring. Executing a non-blank line calls the callback once, sets the last-sent state and empties the line. Using a command without `{{name:default}}` placeholders appends to the line. Using one with placeholders sets the edit target instead. Tapping delete sets only the delete target, and tapping add sets only the add category with the section key.